The attendee search paging runner has fallen out of step with the code it builds on. Its search entry point no longer matches the attendee search contract it is meant to implement, and its calls into the remote mediator, the stored attendee row and the attendees paging source still use argument names those types no longer accept. The module should build again, with attendee search behaving exactly as it does now: results paged from the local search table, and only refreshes reported to the caller before they are written.

The runner currently declares `override fun search(query: String, onRemoteRefresh)`. The attendee search contract, `AttendeeSearchSource`, names this method `searchAttendees`, and its query parameter is being tightened from `String?` to `String`. Once the method is renamed to `searchAttendees`, the runner's non-null query lines up with the contract. The other failures all come from named arguments. `AttendeesRemoteMediator` now takes `locales`, `api`, `searchQuery` and `onPageLoaded`. The stored attendee row drops the `f` prefix on `firstName`, `lastName`, `company`, `position`, `thumbnail` and `authorized`. `AttendeesPagingSource` now takes `meetingId`, `meetings` and `query`; the first two are the same names the speakers runner is moving to.

I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the name fields and the id fields, so a reordering in any constructor could bind the wrong value without a compile error. Named arguments make the compiler catch the mismatch instead. The values passed in stay the same: `eventBus` still feeds the mediator's locale source, and the lambda bodies, including the `LoadType.REFRESH` check, keep their current form.

Anything that calls the runner by its old `search` name probably needs updating too, and I should search the project for such callers. A test should check three things. A search emits paged `AttendeeItem`s read from the local search table within the from/to bounds. `onRemoteRefresh` fires only for refresh loads. The mapped row carries each attendee field into the matching column.